Clicking a banner in the image pager opens its deep link with a request value taken from ActivityFlags.current(). Other places that open the same kind of links use a different source for this value. Banner clicks should get their request id from the same source as every other call to DeepLinkRouter.openUri.

The ImagePagerAdapter click listener currently calls DeepLinkRouter.openUri with the host activity, the banner URL, the loader, and ActivityFlags.current(). The comment list adapter uses RequestCodes.next() for the same argument. The comment popup listener does too, and the product detail fragment uses ShareIdGenerator.nextId(). That makes three ways of producing what should be one kind of id. The name "current" also suggests this adapter may pass the same value again instead of a fresh one, which would break the matching that fresh ids elsewhere support. The exact effect of ActivityFlags.current() is unclear and still needs a look.

I am switching all of these call sites to ShareHelper.nextId(), so the import moves from ActivityFlags to ShareHelper. I also need to check for remaining users of ActivityFlags. A test should confirm that two banner clicks in a row pass different ids to openUri, and that these ids come from the same sequence as the comment and product-detail paths.